The processing parameters dialog no longer builds against the current trace-table and application APIs: it still uses a trace filter job class and an `app.computeVelocity` call that have been replaced. Even once it compiles, loading the class fails because its static label-table setup reads past the end of its packed data, which is empty. Opening the dialog should not crash. Its labels should be empty strings rather than null. Running it should start the delay-time analysis on the current trace table.

The static block of this dialog allocates a 13-entry `decoded` array and then loops over `data`, which is an empty string. Each pass increments `pos` and takes `data.substring(pos, pos + chunkLength)` with no bounds check. With empty data, that call throws while the class is initialising, so the dialog cannot be loaded at all. Any slot that is never filled would also stay null. I want the loop to stop when fewer than `chunkLength` characters remain. I also want the array pre-filled with "" so that later `strings[...]` lookups give empty text instead of null.

Wrapping the block in a try/catch would also stop the crash, but it would hide real failures. A bounds check keeps the loop as it is and only stops the read that cannot succeed. The sibling settings and wizard classes need the same guard and fill, and that keeps their string tables consistent with each other.

The run action builds a `TraceFilterJob` from the trace table, the column, the new column name, `height`, `width` and a velocity from `app.computeVelocity(segmentLength, segmentLength, segmentLength)`. Both names have been replaced. I intend to construct a `DelayTimeAnalysis` with the same arguments and pass it `app.createVector(...)` with the same three lengths. I still need to confirm that its constructor and its `run(table, this)` signature match. The local variable name can stay.

A test should load the class and check that every entry in `strings` is non-null. It should also check that triggering the action invokes the analysis on the application's trace table.